The behave result A screen no longer builds. The radar chart components it uses (RadarPoint, rememberRadarChartState, BehaveRadarChart) now take differently named parameters than this screen passes. The preview also uses a BehaveResult value that no longer exists. The screen and its preview need to compile and render the radar chart as before against the current chart API, so the onboarding result flow works again.

Right now the screen maps each scoring entry to a RadarPoint using value and category. For non-negative results it first normalizes the score to 6 minus the value, and it maps each onboarding key to a fixed corner index from 6 downward. It then calls rememberRadarChartState with categoryCount, maxValue, radarPoints and colors, and passes isNegative and state to BehaveRadarChart. The chart side now speaks in terms of corners and levels: points, cornersAmount, levelsAmount and levelColors on the state, which BehaveRadarChart reads through a radarState parameter. The call sites here are simply stale. The fix is a rename of the arguments, with the same values kept: 6 corners, 5 levels, the same colors list, and the same normalization and key-to-index mapping.

The renamed arguments are level and number on RadarPoint, and showSign and radarState on BehaveRadarChart. I want the existing positional RadarPoint(level, number) order in the RadarChart preview to keep agreeing with these names. The preview's BehaveResult.NEUTRAL probably no longer exists, so I switch it to BehaveResult.Good. The RadarChart preview now refers to BEHAVE_RADAR_COLORS in this package, which probably needs a check to confirm it is defined. A compile of the module and a look at the preview cover this. A screenshot test would pin the six-corner chart and its level colors.